The forum-number category request does not say what type its response should be parsed into. Because of that, the category screen cannot get a typed category list for its tabs. The request should hand callers a parsed category list so the pager and tabs can fill in correctly.

Right now `getForumNumCategories` in `ForumApi` calls `LegacyRequests.get` with only the URL, the `fid` params and the callback. No response class is given. The nearby endpoints in this interface probably pass a model class so `LegacyRequests` knows what to build. Without one, the callback for this call likely gets an untyped or unparsed result. `ForumNumListActivity` wants to feed `categoryModels` into `CategoryPagerAdapter.setCategories` and then refresh the tab indicator, so it needs a real list.

I'll use the overload that takes a class and pass `JsonForumNumCategoryList`, which matches how the other calls are written. I prefer that to having the activity parse raw JSON itself. The model class still needs a check that it wraps a list of `ForumNumCategoryModel` and matches the server field names. The caller's callback generic should line up with it as well. A test should confirm that a sample categories response parses into the expected list. It should also cover an empty list, so the pager and tabs stay in a valid state.